The mouse and cursor callbacks on image annotations have misleading parameter names. `mousePressed` is handed the click count, and `mouseDragged`, `mouseReleased` and `getCursorVariant` are handed modifier flags, but in the interface and in the annotations these parameters are called `zoomLevel`. The abstract base class uses `keyCode` in some of them. Anyone who writes or reads an annotation is likely to misread these values, for example by treating a double click as a zoom factor. The names in the interface, the base class and the annotations should all say what each parameter actually holds.

In `DistanceAnnotation`, `getCursorVariant`, `mouseReleased` and `mouseDragged` take a final `int` named `zoomLevel`. `mousePressed` also calls its fourth integer `zoomLevel` and passes it straight into `handleSelection`. The parameter is misnamed, and the javadoc on `AbstractImageAnnotation` shows it. `handleSelection` documents its integer as "modifier flags of the event", but its last parameter is named `keyCode`. The `ImageAnnotation` interface uses `zoomLevel` everywhere. What arrives is the click count on a press and the modifier flags on drag, release and cursor queries. None of the bodies I'm touching use the value as a zoom, so only the names are wrong. This is a rename, not a change in behavior.

I'll rename the fourth integer of `mousePressed` to `clickCount`, and the last integer of `mouseDragged`, `mouseReleased` and `getCursorVariant` to `modifiers`. The interface, the abstract class and its javadoc need the same names, and so does `ArrowAnnotation`, where `handleLabelEditing` also receives what is now `clickCount`. The `super.mouseReleased` call passes the renamed `modifiers` through. I'm not changing the types or the argument order, because that would break every caller and other implementers. Java doesn't tie parameter names to overrides, so any annotation I miss still compiles. That's why I'll search the remaining implementers and rename them in the same pass, so the stale names don't linger.

No behavior changes, so I don't need a new test. The existing annotation tests should still compile and pass. If I want to pin anything down, it would be that a double click reaches `handleSelection` with a click count of 2.